Extras given to the start command through -Dextras can only be strings, ints or booleans. An Activity that reads a Uri extra, such as a file:// or content:// location, gets a String or nothing at all, so it cannot be exercised from the command line. Such values should arrive as Uris.

Today the start command splits -Dextras on commas and types each value. A value of true or false goes in with Boolean.parseBoolean, one that matches an optional minus sign and one to nine digits goes in with Integer.parseInt, and anything else after a key goes in as a plain String. An Activity that calls getParcelableExtra for a Uri therefore gets a String where it expects a Uri and sees null. I'll add one more branch before the String fallback: when the value begins with file:// or content://, it goes in as Uri.parse(value). Matching on the scheme follows the existing style of typing by pattern. A new key=type syntax would also work, but it would break extras lists people already use. The order of the branches matters. Booleans and ints are checked first, and none of them can begin with a scheme, so the two don't overlap. The eq > 0 guard stays.

One cost is that a caller who really wants the text file://x as a String can no longer get it. That seems acceptable. Uri also needs an import from android.net if the file does not already have one, and the class comment has to mention the new case. A test should pass content://a/b and check that getParcelableExtra returns the same Uri. It should also check that a value like http://x still comes through as a String.